The schedule screen tests, together with several other activity tests, wait on asynchronous work using short deadlines of three, five or eight seconds. These include loading the schedule list, switching between day, week and month views, flinging to the next month, fetching a voice clip, and finding the schedule entry in the "more" grid. When the build machine is slow or busy, these waits run out before the work finishes, and tests fail even though the app behaves correctly. The waits should allow enough time that these suites pass reliably under load, while still checking the same outcomes.

In ScheduleActivityTest, every point where the test has to wait for something goes through AppRun.waitFor with a millisecond budget and a condition. openSchedule gives 8000 for the "日程安排" entry to show up in grid_more's adapter. The checks that the list shows "晨会" or "月度总结" after opening the screen, after btn_showday, btn_showweek and btn_showmonth, and after tapping a day cell each get 5000. The fling to the next month gets 5000 for tv_show_month to change and another 5000 for text_notice to become visible. The voice test gets 5000 for "带语音" to show and 8000 for the cached .amr file to appear under the user's cache directory.

All of these depend on a round trip: a request to the test servers, a response, and then a posting back to the main looper. A download also has to be written to disk. On a machine under load that can take longer than a few seconds, and the assertTrue fails on timing even though the behaviour is correct. The budgets are also uneven. Some are 5000 and some are 8000, and elsewhere 3000, with nothing that says why one wait needs more time than another. That looks like numbers that were bumped one at a time after each flake.

The fix I want is to give every such wait the same generous budget of 15000. I could make waitFor itself default to a longer timeout, or scale the value inside AppRun, but callers pass the number explicitly at every site. Changing the meaning of that argument in one place would be surprising to anyone reading a test. Putting the literal at each call keeps every test readable on its own. A shared constant would also work, but for now I'll keep the explicit value. The conditions themselves stay exactly as they are. waitFor presumably returns as soon as the condition holds, so on a fast machine the larger budget costs nothing. It only adds time when a test was going to fail anyway.

The same pattern of 3000, 5000 and 8000 budgets exists in NetdiskActivityTest, BlankActivityTest and AddScheduleActivityTest, and probably in more suites. These include the upload notice, the auth activity finishing, the quota text, the log list scrolling, the web bridge title and menu updates, and schedule saving and upload detection. Those need the same treatment, or the flakiness just moves elsewhere. AddScheduleActivityTest also calls ScheduleActivityTest.openSchedule and list, so the longer wait in openSchedule benefits it too.

One edge case is the waits that check for something to be absent rather than present. Examples are text_notice with zero rows after the fling, and the buttons becoming disabled in the web test. A longer timeout there cannot turn a real failure into a pass, because the condition still has to become true and the follow-up assertEquals on counts and visibility still runs. The waits that are followed by exact checks, such as the "%02d 09:30 晨会" row format, the "6'" second label, and the byte-for-byte comparison of the cached voice file, keep pinning down the real behaviour.

Nothing in the app code changes. What the tests pin down stays the same: the schedule list content per range, rl_add_schedule being hidden in day view and visible in month view, the month header after a fling, the empty notice, and the cached voice clip matching the stored bytes. The only difference is that these checks no longer fail because of timing.